A fresh database starts with no wine styles, regions, countries or grapes, so the browse screens and pickers stay empty until something fills them. New databases should come seeded with the reference set the app ships. The UI tests should keep seeing only the rows each test inserts itself.

The open helper is about to seed countries, regions, grapes and styles from a bundled JSON file in onCreate. DaoProvider.deleteAll is also about to skip those four tables so the seeded reference data survives a wipe. That breaks the assumptions in this test class. BrowseStylesTest builds its own countries and styles with fixed ids and reads the list back row by row. Shipped rows would mix into what the screens show, and the fixed ids could collide with them.

I'll add a static helper here that deletes all rows through the country, region, grape and wine-style DAOs. A @Before method will call it. Keeping the helper static on this class lets BrowseRegionsTest, GrapePickerTest, WinePreferenceTest and SearchWinesTest call it from their own @Before methods without copying it. The tests should still show exactly the rows they insert.